Building a deep link currently returns an in-house builder type (`F.y_2`). Callers have to reach into its opaque fields to get the intents and the package manager. Anyone who wants to launch the synthetic back stack or build a pending intent from it cannot use the standard AndroidX API for this. `createDeepLink()` should return the regular AndroidX task stack builder. The resolution and extras behaviour should stay the same.

Today `createDeepLink()` sets the deep-link IDs and argument list on the launch intent and constructs `F.y_2` around the context. If the copied intent has no component, it resolves one through the package manager reached via `builder.c`. It adds the parent stack with `builder.a(component)`, then appends the intent directly to the raw list `builder.b`. Finally it walks that list and puts the original launch intent under "android-support-nav:controller:deepLinkIntent" on every entry. The names are unclear, and the return type ties every caller to them.

I'll switch to `androidx.core.app.TaskStackBuilder`. I create it with `TaskStackBuilder.create(state as Context)` and use `addParentStack(component)` and `addNextIntent(intent)`. I loop over `intentCount` with `editIntentAt(i)`. Because that builder doesn't expose its context, I resolve the component from `(state as Context).packageManager`, the same context the builder receives. I keep the existing behaviour that an unresolvable intent adds no parent stack and is still added as the next intent. The loop still covers every intent in the builder, not only the one just added, so the launch-intent extra lands on parent activities as well. `editIntentAt` returns a nullable intent, and the safe call keeps the old null tolerance.

Callers of `createDeepLink()` that used `F.y_2` members or passed the result on need to move to the TaskStackBuilder API; I still need to find them. A test should check three things. First, with a resolvable component, parent intents precede the deep-link intent. Second, with no resolution, only the deep-link intent is present. Third, every intent carries the deepLinkIntent extra along with the IDs and args.